PublishFragment does not build against the current libraries or against our SecureStorage class. Navigation is looked up through an unclear `r_2.a(...)` call. LiveData values are pushed with `.j(...)`. The download body is read with `.e()` and `.a()`. Several session getters and setters it calls do not match what SecureStorage provides. The fragment needs to use the real Navigation, LiveData and response-body APIs and the actual SecureStorage accessors. Only then does the publications screen compile and show the right school, user, image and color data, and do attachment downloads and navigation work again.

Today the fragment gets its NavController from `r_2.a(requireActivity())`. It sets every LiveData in `onStart` through a method named `j`. While downloading an attachment it calls `streamResponse.e()` and then takes the stream from `streamResponse.a()`. None of these names is part of the AndroidX Navigation, LiveData or response-body APIs we depend on, so it is unclear what they resolve to. The same goes for the session calls: `setPendingNotification`, `getUserType`, `getUserName`, `getTitle`, `getMessage`, `getUrl` and `getColor` do not line up with the accessors SecureStorage exposes. The result is a screen that does not compile, or that reads the wrong session values.

The fix is to move each call onto the name that actually exists:
- `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` for navigation.
- `setValue` on each LiveData.
- `contentLength()` and `byteStream()` on the response body.

For the session, the user type check becomes `getProfileUserLogged()`. The name that gets split becomes `getLoginSon()`. Title, message, URL and color come from `getAliasSchool()`, `getNameUserLogged()`, `getImgProfile()` and `getPrimaryBackgroundColor()`. The reset in the earlier setup block becomes `setLoadByClassroom(false)`.

I choose `setValue` over `postValue` because `onStart` runs on the main thread, and an immediate, synchronous update is what the old calls clearly intended. I pass the explicit `R.id.nav_host_fragment` to `findNavController` rather than look up from the fragment's own view. The existing comment says `navController` is assigned only in this spot and must be ready before `navigateToNews`, and the sibling fragments (Gallery, GalriTia, Medical) resolve the controller from the activity the same way. Keeping them consistent matters more than switching approach here. I still need to confirm that the hosting activity's layout really declares `nav_host_fragment`; if it doesn't, the lookup throws at view creation.

I also drop `private` from `session`. The sibling fragments open up their session and state fields the same way, probably so that helper callbacks or observers in the same module can reach them. I'll check which of those helpers actually touch `session` before settling on this.

Some behavior stays as it is. The download loop still sizes its buffer from `myAttachSelect.bytes`, falling back to 1 byte when no size is known. The `contentLength()` result is still not used. The first load still asks for 20 items. In `onStart`, family users' names are still split on spaces and others on commas. The comma path still sets a value only when there are one or two parts, and when there is a single part it uses `list[0]`. That path still indexes `[1]` into the space-split second part, which I'll note as a separate concern rather than fold into this work. Beyond this file, the other fragments have the same issues and get the same treatment. Whatever else uses `r_2`, `.j(...)` or the mismatched SecureStorage names across the project still needs a look.

A test should cover the following:
- After `onStart` with a "FAM" profile, `visibilityState` holds the first space-separated token of `getLoginSon()`.
- With a non-family profile and a value like "Doe,Jane Ann", it holds "Ann".
- `titleState`, `messageState`, `urlState` and `colorState` equal the corresponding SecureStorage values.
- The attachment download writes exactly the bytes from `byteStream()` to the file.
- `setLoadByClassroom(false)` is called during setup.
- A navigation smoke test confirms that `navController` resolves once the view is ready.